In ForegroundService, two places launch a one-off background thread by storing it in a local variable that is used only to call start() on the next line. This adds noise without purpose. Make the thread launches read as a single expression, with behaviour unchanged.

Right now, when the media player exists and isn't playing, the service builds a Thread whose Runnable calls startMuteMusic(), stores it in a local named thread, and starts it. Likewise, after setting serviceState to 1, if shouldKeepAlive() is false it stores a Thread in stopService whose Runnable calls KeepAliveManager.getInstance().stopKeepAliveService(), then starts it. Neither local is read again, so they are dead names. I'll construct and start each thread inline. A lambda would be shorter still, but I'm keeping the anonymous Runnable. The project's language level probably needs checking before using lambdas, and this is meant as a minimal tidy-up.

There are no edge cases. The order of events is the same, the try/catch around the first site still wraps the launch and still logs through NotificationLogger, and the else branch still calls playMuteMusic(). Nothing else in this class depends on those locals. A test would only need to confirm that both paths still fire their Runnables.